In the claim blocks test, the local variable `member` holds a SQL query string for the sharedQuota column, but its name suggests a member record. Give it a name that says what it holds, so the giveblocks/takeblocks assertions read clearly. Test behaviour stays the same.

In the ClaimBlocksTest case, the string "SELECT sharedQuota FROM {p}_members WHERE uuid = ?" is stored in a variable called `member`. It is then passed to `query` twice with Bob's uuid: once after giveblocks, expecting "20", and once after takeblocks, expecting "0". A reader sees `query(member, ...)` and could think `member` is an entity or a uuid, not SQL. I will rename it to `sharedQuotaQuery` so the column and the fact that it is a query are both plain. Inlining the string at each call site would also work, but it would repeat the SQL. A named local keeps the two assertions in step.

Only the name changes: the query text, the parameters, and the expected values "20" and "0" stay the same. Both uses have to change together, or the file will not compile. No new test is needed, because the existing assertions already check the behaviour. ProtectionTest gets a similar local rename in the same pass.